After logging in on the CMS account screen, the LiveData values that the login sets are not reliably set on the main thread once the login's suspending work resumes. They should always be set on the main thread, so the screen updates correctly and tests see the results.

In CmsAccountScreen the coroutine scope comes from a plain rememberCoroutineScope(), and coroutineScope.launch runs the login work in it. The LiveData values are set only after the login has suspended one or more times. Whether the coroutine comes back on the main thread at that point depends on the context the scope gives it, which I want to make explicit. LiveData's setValue must be called on the main thread. The fix is to build the scope with rememberCoroutineScope { Dispatchers.Main }, so every launch resumes on Main. That is simpler than wrapping each setValue in withContext or moving to postValue, and it keeps the order in which the values are set.

AddCMSScreen has the same pattern and needs the same change. The tests then have to wait with the main looper running, so the CMS tab test probably needs a helper that calls waitForIdle inside waitUntil. A test should check that after login the status card, the chart and the patch list show the values that arrive through Dispatchers.Main.